Check-in reminders set to repeat every two months, or any multi-month recurrence, currently fire every month on the anchor day. Alarms should instead follow the configured interval, landing on the chosen day of the month each time. The plan's end day should still get its own final alarm.

In the monthly branch of the scheduling loop in ReminderManager, each round adds an alarm and then advances scheduledDate by exactly one month with nextMonth(dayAnchor). The existing comment even says that repeatNext is ignored there. So a "bimonthly" mode with unit 2 produces an alarm every month, double what the trainer set. I will apply nextMonth(dayAnchor) repeatNext times per round rather than adding repeatNext × 30 days or doing raw month arithmetic. Stepping month by month keeps dayAnchor intact, so a 31st anchor or a short February is handled the way it already is. I wrap the count in maxOf(1, repeatNext) so that a zero or missing unit still advances one month and the loop cannot spin forever.

For the test, I will set up a "month" recurrence with unit 2 and day_of_month 5, then collect the check-in alarms from the shadow AlarmManager. Except for the trailing plan-end alarm, every gap between consecutive alarms should be well over a month, more than 55 days. It goes in its own test class, since the app's alarm manager is probably kept from the first test.